The UI-facing callback interfaces (AdapterCallback, ItemClickListener, LatestSongsCallback) live under the remote package even though adapters and screens use them too. They should move to a general app.callback package, and their completion method should get one consistent name, so every screen uses the same shared contract.

LatestFragment imports AdapterCallback, ItemClickListener and LatestSongsCallback from app.remote.callback. It builds an anonymous LatestSongsCallback whose completion override, onResult(responseCode, errorCode, message, songsArray), checks getActivity() before touching the UI. Once the interfaces move to app.callback and the completion method becomes onEnd, this fragment stops compiling: the imports no longer resolve, and the @Override no longer matches anything. So I only repoint the three imports and rename the override. The body and its response-code handling stay exactly as they are. I'm not adding a forwarding onResult alias, because that would leave two names for one event across the codebase.

The same edit has to be made in every other implementer: SongByCatActivity, SongByCategoryFragment, SongsFragment, PlaylistListFragment, CategoriesFragment and ArtistSearchFragment. ArtistListCallback and PlaylistSearchListener stay in app.remote.callback, but their completion is also called onEnd now. A clean build is the main check. A test should also confirm that a completed request still reaches onEnd and fills the list as before.